When posting to the community, an external link that has leading or trailing spaces, such as one pasted with a trailing blank, is rejected by the link format check, even though the untrimmed value is never sent. The link should be validated exactly as it will be submitted, so that links with stray whitespace around them are accepted.

Right now the validation step reads mEdtOutLink's text as-is into outLinkString, checks it for emptiness, and runs it against the URL regex. Later, when building postJson, the same field is read again and trimmed before being put under "url". A comment there even admits the mismatch: the link is checked as typed but sent trimmed. So whitespace around the link can make the regex check fail, even though the value submitted would be clean. A whitespace-only entry also passes the emptiness test and then hits the regex.

The simplest fix is to trim at the validation read as well, so both places handle the same string. A whitespace-only field then counts as empty and skips the check, which matches the send side, where an empty trimmed value is not put into postJson. I'll also update the comment so it no longer describes the mismatch. A test should confirm three cases: a valid URL with surrounding spaces passes validation and is sent trimmed, a whitespace-only field is treated as no link, and an invalid link is still rejected.